In the courier search screen, deleting the search text with the keyboard hides the clear button but leaves the last filtered rows on screen. Only tapping the clear button brings back the full courier list. Clearing the text by either route should show every courier again.

Right now `afterTextChanged` only toggles `clearButton` visibility when the text becomes empty. The old comment says the clear button is what restores the full list. So `filteredCourierList` still holds the last matches after a backspace-to-empty. When text is non-empty, the code sets `confirmedCourierIndex` to -1. That means an emptied box can leave the list stale and the selection lost.

On empty, I'll refill `filteredCourierList` from `courierList`. I'll then recompute `confirmedCourierIndex` with `indexOfPendingCourier()` so the pending courier is highlighted again, and call `courierAdapter.notifyDataSetChanged()`. This probably mirrors what the clear button's handler does. I still need to check whether that handler can share a helper.

A test should type a query, delete it by keyboard, and check three things: all couriers are listed, the index points back at the pending courier, and the clear button is gone.